The findtime fragment is hard to read and risky to maintain because it refers to its layout, buttons and date picker by raw integer resource IDs. It also passes bare numbers where Android constants exist, such as 8 for view visibility and 0 for the preferences mode. It builds LocalDateTimeChange with extra null and 2 arguments that say nothing about intent. The fragment should behave exactly as it does now, but it should name its resources and constants so a reader can tell what each call does, and a change to resources does not silently break it.

Today the fragment's view creation inflates layout 2131558438, looks up two buttons by 2131361913 and 2131361917, and hides both with setVisibility(8). After the view is created it opens the "set" preferences with mode 0. It writes find_starttime and find_endtime from LocalDateTimeChange(x, null, 2, null).toLong() and commits. It then attaches a date-changed listener to the DatePicker at 2131361921. The listener updates starttime when the fragment's tag is "f0" and endtime otherwise, writing and committing the matching key each time. None of that logic needs to change. The problem is that the literals hide meaning and tie the code to one build's generated R values.

I'll switch to R.layout.fragment_findtime and R.id.findtime_first, findtime_second and findtime_datepicker. I'll use View.GONE and Context.MODE_PRIVATE, whose values are 8 and 0, so behaviour is identical. Because findViewById is generic on current APIs, the Button cast can go. The explicit DatePicker.OnDateChangedListener cast on the lambda is also redundant, since setOnDateChangedListener fixes the target type. The DatePicker cast stays because the call is chained. I'm replacing the four-argument LocalDateTimeChange calls with the one-argument constructor. That reads like a defaulted-parameter bridge, with 2 as the mask and a trailing marker. I need to confirm that a single-argument constructor exists and produces the same long. If it fills the second field with a different default than the bridge does, find_starttime and find_endtime would shift, and other readers of those keys would disagree.

The same cleanup belongs in the sibling code so the project stays consistent. find_time uses the layout, picker and dialog IDs and mode 0, and needs a Context import. The nianbao query bounds use the same four-argument LocalDateTimeChange form. time_show_list inflates by number. The resource names I pick must match the actual entries in the layout XML. A wrong name fails at compile time, which is better than a wrong integer that inflates the wrong view.

A test should pin the behaviour that must not move. Both buttons end up GONE. After onViewCreated, find_starttime and find_endtime hold the same longs as before for a fixed starttime and endtime. A date change on the "f0" fragment rewrites only find_starttime, and on any other tag it rewrites only find_endtime, with year, month and day applied.